Several screens configure their QMUI tab bars with bare numbers such as setMode(0) or setMode(1), so a reader cannot tell which mode is meant without checking the library. The tab bars should say plainly whether they scroll or stay fixed, without changing how any of them behave.

In this activity the tab segment is set up in two places. One branch builds tabs from the parsed cids menu. The other, for title 2, resets the bar and builds exactly two tabs from the fixed platform arrays. Both call qmui_tab.setMode(0) before configuring the indicator. That 0 means scrollable only if you already know the library's numbering. Other screens use 0 and 1 the same way, and DayShareActivity's comment even names MODE_FIXED and MODE_SCROLLABLE in prose. So I'll use QMUITabSegment's own MODE_SCROLLABLE constant here rather than a local alias or a comment. The library already defines the name, and defining a second copy could drift from it.

This should keep behaviour the same only if MODE_SCROLLABLE really equals 0 and MODE_FIXED equals 1. I need to confirm that against the library version in use. I also need to check that QMUITabSegment is imported in each file I touch. The same replacement applies to the other screens: 0 becomes MODE_SCROLLABLE and 1 becomes MODE_FIXED. A check should confirm that both branches here still give a scrollable bar with the indicator at the bottom.